When the "activity" system property names the app's launcher activity itself, the Robolectric start harness still treats it as a separate named screen. It boots the launcher first and then goes on to reach that same screen again. Asking for the launcher by name should behave like the default launch, without this duplicate setup.

Right now, whenever the "activity" property is non-empty, AppStart builds and sets up the launcher activity found through getLaunchIntentForPackage. It then waits, up to 300 iterations, for VApplication's isInited to become true, confirming the consent dialog if one shows. After that it presumably builds the named activity. If the name is the launcher's own class, the launcher is set up twice, the consent flow runs against the first instance, and the screen being exercised is a second copy. The default path would already give that screen directly.

I'll resolve the launcher class name once, before the check, and also skip the named-screen branch when the name equals it. The lookup gets reused for Class.forName, so it isn't done twice. Since it now runs unconditionally, a package with no launch intent would throw even on a default run. That probably doesn't happen for this app, but I should look at it. A test should pin down that naming the launcher creates only one launcher instance and matches a run with no property set.